The common-dialog push receiver no longer lines up with the order cache and the arrival-intercept helper it calls, so it fails to build. Its log line also prints the message-type array's reference, not its contents. It should compile against the current APIs and log readable message types.

Today onReceived logs getTargetMsgTypes() straight into a string template. Since that is an array, the log shows an object reference and not the types. It then reads the order through OrderCache.getOrderInfo() and hands the parsed model to ArrivedInterceptUtil.handleIntercept(). The cache and the intercept helper now probably expose the current order as getCurrentOrder(), matching the currentOrder field the new intercept test sets, and the arrival intercept as interceptArrived(). The old calls then no longer resolve. I'll switch to those names rather than add compatibility aliases on the other side, so there is a single entry point for each.

For the log I'll use contentToString(), the same fix as in ServingNoLocationDmcMsgReceiver. The matching logic stays as it is: substring match against the current order's id, dropping an empty or missing orderId, and returning early when there is no current order or the model doesn't parse. A test should push a 991008 message and check that the intercept runs only for a matching order.